On the 工单转派 (transfer order) page, the reason spinner comes up empty if the fragment's view is rebuilt while it stays attached, for example after a detach and re-attach. The reasons should be offered again every time the page's view is created, not only the first time.

In RhSameGroupTransferFragment, the reason request getReasonData() is sent from the attach path. That runs once per attach and before initView has assigned spReason. Its callback writes into spReason, so it depends on the response arriving after onCreateView. When the fragment is detached and attached again, onCreateView inflates a new layout with a new spReason. No new request goes out, so the new spinner never gets an adapter. The first-load behaviour is also racy.

I'll move getReasonData() into onCreateView, right after initView(view). That way each view creation asks for the reasons once its spinner exists. The attach path keeps setting up workOrderInf and orderInfo. SameGroupTransferFragment has the same pattern and gets the same move. Its remark that isOrderInfoNull() retries the lookup later stays. A Robolectric test should set up JiaKeRhTransferOrderActivity, wait for the first spinner's adapter, then detach and attach the page with commitNow. It should then wait until the rebuilt view's spReason has an adapter with a count above zero.